When the test-drive request fails with an error that is neither an HTTP error nor an I/O error, the user sees nothing at all. The failure passes silently. Any other kind of error should also show a short, generic error toast, so the user knows the request did not go through.

In the `onError` callback of `TestDrivePresenter`, an `HttpException` is handed to the view, and an `IOException` shows a "Network Error!" toast. Any other `Throwable` falls through both checks and produces no feedback. That could be a parsing failure, a runtime exception, or anything else. The comment above the block even says other Throwables produce neither. So the gap is simply a missing fallback branch. I'll add an `else if` to the `IOException` check that fires only when the error is also not an `HttpException`. It shows a short "Error!" toast. I chain it this way rather than using a bare `else` because the HTTP case is handled in the separate `if` before it, and a bare `else` would toast HTTP errors on top of sending them to the view.

The new toast sits inside the existing try/catch, so a failure in `Toast.makeText` is handled the same way as the other branches. I'll update the comment to describe the generic toast. A test should check three things. An `HttpException` produces no toast. An `IOException` shows only "Network Error!". Any other exception, such as a `RuntimeException`, shows "Error!" exactly once.